The sync callback that dispatches on kind (sync resources, audio and quiz download info, the holiday screen) is very hard to read and maintain. It refers to its function interface, coroutine scope and launcher, Unit value, result holder, equality check, logger and failure result only through short cryptic names that say nothing about what they are. The neighbouring sync code is moving to the real Kotlin, coroutines, WorkManager and logging types. This class should do the same and keep every kind's behaviour, so that it can be reviewed and changed with confidence.

Right now MultiActionLambda implements c9.b_2. Its invoke picks one of five behaviours from kind. Kinds 0 and 1 take a sync Resource. A failure code runs the callback in arg2, and code 1 starts UploadSyncResource or ApplySyncResult through ua.x_2.o on ua.S_2.E, passing null, null, a task built with a trailing null, and 3. Kinds 2 and 3 pick an md5 and URL and look in DownloadTaskRegistry.tasks for a matching DownloadTask2 by url, fileName and dirPath, comparing with d9.i_2.a. If the info is missing they store a new Y0.q_2 in a d9.w_2 holder's E field and count down the latch. Logging goes through M1.i_2.e with level 4. None of these names explains itself. I read them as Function1, GlobalScope, launch with default context and start, Unit, Ref.ObjectRef, Intrinsics.areEqual, ListenableWorker.Result.Failure and a LogUtils logger, and I'll name them that way.

For the launches, the trailing 3 and the null arguments mean default context and default start. I could use launch$default with the same mask, as DatabaseSync now does. Here I'd rather pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly so the intent is visible at the call site. The block becomes a Java lambda over scope and continuation that builds the task and calls run(continuation). That means UploadSyncResource and ApplySyncResult have to be constructed without the extra null argument and must expose a run taking a continuation. Both classes need checking to confirm they do after their own rework.

The string helper B.h_2.l just prefixes a label. Plain concatenation gives the same text, probably including "null" for a null md5 or file_md5. I'll parenthesise the ternary in the "md5 not same 2" line so it concatenates correctly. Intrinsics.areEqual keeps the null-tolerant comparison that the dedupe loop and the stored-md5 check depend on. It matters most for the quiz path, where storedMd5 may be null and must count as different from a non-null md5. The failure branches still have to write resultRef.element before latch.countDown(), so a woken waiter sees the result. I'll keep that ordering and update the comments to say Result.Failure and element.

Two spots need more than a rename. The quiz save directory currently reads the uid via Services.getCache().userSession. I'll take it from session.AppSession.getInstance().uid instead, since DatabaseSync and the UI code now read the user there. This only works if both return the same uid. Otherwise downloads land under a different QuizData/<uid>/ folder and existing files stop matching, so I need to confirm that. In kind 1, the 500 case currently assigns syncManager.serverError. I plan to call syncManager.setSyncing(true) and reword the comment to match. Before I rely on that, I have to check in SyncManager whether that setter is really the flag the 500 path is meant to set, rather than a different one. Getting it wrong would change what later sync attempts do.

The header comment also changes, so it names GlobalScope and Ref.ObjectRef rather than the old identifiers. Callers that construct MultiActionLambda, and the DownloadResponseCallback that receives resultRef, must agree on the holder type. DeferredUiAction, DatabaseSync and CursorActionTask are getting the same treatment, so the types should line up. Anything else that casts this object to the old interface needs a look.

Tests should pin down several things. Kind 2 and 3 with a blank md5 or URL must leave a Failure in the holder and release the latch. Kind 3 with an equal stored md5 must create no task. A second request with the same url, fileName and dirPath must reuse the registered DownloadTask2. The quiz directory must be <files dir>/QuizData/<uid>/ with a trailing separator. Kind 0 with success must launch the upload without invoking the FlagResetCallback. Kind 1 must show exactly which SyncManager flag a 500 sets and that other failure codes leave it unchanged.